The store screen is the last place still built on the old library pack type and the separate entitlements object. The pack list and progress-mode screens already read packs from the app's repository as `Product` values, and the analytics logger's accessor has changed. The store screen is out of step with them and no longer fits the shared types. It should list the same packs the other store entry points use, with its behaviour unchanged. Daily packs still sort last, the upsell header follows the same rule, and tapping a pack still opens the purchase screen and logs the event.

Today `StoreFragment` gets its list from `AppHolder.getInstance().getEntitlements().getAvailablePacks()`. It types every pack as `PackInfo` from the `net.zalneza.problemappslib` package, and it decides whether to show the upsell header with `getEntitlements().isAllOwned()`. That type runs through everything: the click callback passed to `PackAdapter`, `onListItemClick`, the holder's `pack` field and `setPack`, the adapter's `packs` list and `setPacks`, `bindPack`, and the static `comparePacks`. The other screens now use `app.packs.Product` and call the repository directly. `PackListFragment` decides whether to show its store button from `getIncompleteItems()` and `getPendingPuzzles()`. So the store screen is the odd one out, both in type and in data source.

The fix is mostly a type swap, but it has to be complete. The callbacks are `Function1<? super X, Unit>` narrowed by an unchecked cast to `Function1<X, Unit>`, so a partial change would still compile in places and then fail at a call, not at the cast. I'll replace `PackInfo` with `Product` everywhere: the anonymous `Function1` in `onViewCreated`, the one built in `onCreateViewHolder`, the `Comparator` passed to `CollectionsKt.sortWith`, and `comparePacks`. `bindPack` and `comparePacks` only call `getKey()` (and rank, for ordering), which `Product` already offers, since `PackListFragment` calls `pack.getKey()` on it. `createPurchaseIntent` already takes a `Product` there too, so `onListItemClick` needs only the new parameter type.

For the data source, `getPendingPuzzles()` is the repository list that `PackListFragment` already treats as the store's offer list, so the store shows what that button promises. I'm keeping the entitlements object out of this screen rather than adapting `PackInfo` into `Product`. A conversion layer would keep two sources of truth for what the store holds. The header condition becomes `!getRepository().isRestricted()` combined with the existing `getUpsellCount() < 6` check, so the header rule keeps its shape with the owned-state check moving to the repository. I still need to confirm that `isRestricted()` is true exactly where `isAllOwned()` was, or the header will flip.

One edge case is mutability. `sortWith` sorts in place, and the existing comment warns that the returned list itself gets reordered. If `getPendingPuzzles()` hands back an unmodifiable list, sorting will throw. If it hands back the repository's own list, other callers of `getPendingPuzzles()` will see the sorted order too. I need to check what the repository returns. The comment also names the old method, so it is worth rewording to match. The daily-last ordering in `comparePacks` depends on the `pack_daily_` key prefix, so keys on `Product` must keep that prefix.

Alongside this, `AnalyticsLogger.INSTANCE` becomes `AnalyticsLogger.instance` for the `show_sample_pack` event, matching the other fragments. Once nothing references them, the `PackInfo` import and the `getEntitlements()` calls can go. I'll search for any other callers of `StoreFragment.comparePacks` or `PackAdapter` that still pass the old type.

A test should pin down a few things. Daily packs sort after every non-daily pack, and the rest follow rank. The header appears only when the repository is unrestricted and the upsell count is under 6. Clicking a bound item delivers the same `Product` to `onListItemClick`. The sort call must also succeed on whatever list the repository actually returns.